PrivacySettingActivity calls RecyclerView API through unreadable one-letter names such as adapter.d() and holder.e(). It is hard to tell what a refresh or a click does. The calls should use the descriptive RecyclerView method names, with behaviour left as it is, so the file can be read and maintained.

When refreshPermissionStates reports that an item changed, the activity calls adapter.d() to redraw the list. The item click listener reads holder.e() as the position, then returns early if that value is negative or not below items.size(). The names say nothing. Other adapters in the project map the same letters onto the public API: d() with no arguments is notifyDataSetChanged and e() on a holder is getAdapterPosition. So I rename these two call sites the same way.

I keep the full-refresh notifyDataSetChanged even though notifyItemChanged per row would be finer-grained. refreshPermissionStates only returns a boolean, not which rows changed, so that would be a separate change. getAdapterPosition keeps the existing bounds guard, which covers the negative no-position case. A test should check that a refresh with changed states triggers one data-set notification, and that a click on a row with a negative position does nothing.